In the feed-fetching method of Playlist, the HTTP connection object is held in a variable named `open`. The name reads like a verb or a flag rather than a connection, which makes the method harder to follow. Give it a descriptive name without changing behaviour.

Right now addFeed casts the result of openConnection to HttpURLConnection and stores it in a local called `open`. It sets 15000 ms connect and read timeouts, throws an IOException with the feed URL and HTTP code when the response isn't HTTP_OK, and reads the input stream through an XmlPullParser. It closes the stream in an inner finally and disconnects in an outer finally. Calls like `open.getResponseCode()` and `open.disconnect()` read awkwardly, and `open` could be confused with an action or a boolean. Renaming it to `connection` says what the object is.

This is a pure rename inside one method. The variable is local, so nothing outside addFeed refers to it. I need to catch every use: the timeout setters, both getResponseCode calls, getInputStream and disconnect. The timeouts, error message, parsing and cleanup order all stay the same, so no new test is needed. The existing build and any feed-loading tests should still pass.